When the trending huddles screen is paused and resumed without being stopped, a second refresh loop starts while the first keeps polling. Each resume should leave exactly one 8‑second refresh running, so the screen does not send duplicate requests to the server.

On each resume, the trending screen builds the adapter, then assigns a fresh Timer to t and schedules a fixed‑rate task with no delay and an 8000 ms period. The comment assumes onStop always cancels it before the next resume. A pause followed by a resume without onStop (for example, when a dialog or a partly covering window appears) skips that cancel. The old Timer is then overwritten but still runs, so each such cycle adds another polling loop.

I could move the cancel into onPause, but the comment says onStop owns it, and other code may rely on that. The safer fix is to cancel any existing t right before creating the new one. Then every path into resume is covered. On the first resume t is null, so I need a null check. Cancelling a Timer that onStop already cancelled does no harm. The same pattern is needed in the other polling screens. A test should pause and resume each screen, then confirm that the Timer it had before is cancelled, for example by checking that it refuses a new schedule.